When several images load at the same time through the shared loader, a view can end up showing another image's bitmap. The result of each load is passed through shared state, and an overlapping load overwrites it. Each load should display exactly the bitmap it downloaded.

Right now ImageLoader.loadImage stores the result of downloader.loadBitmap in an instance field named bitmap, then calls showImage. showImage is @UiThread and reads that field later. ThreadedImageLoader overrides showImage and always posts to the main looper, even when already on the main thread. That widens the gap between the write and the read. If a second loadImage finishes in that gap, it overwrites the field, and the first view gets the second bitmap. The url tag check does not catch this, because it only compares the view's tag against the url parameter. It does not compare against the bitmap's source.

The fix is to drop the field and pass the bitmap as a parameter to showImage. The posted runnable then captures its own copy. Synchronizing access to the field would also block the loader. Giving each load its own loader instance would only push the problem to callers. Adding a parameter changes the signature, so the ThreadedImageLoader override and its super call need the new argument. Any other subclasses or callers probably need a look as well. A test should start two overlapping loads into two views and check that each view receives its own bitmap.